The ScheduleInspectionBinding class refers to its layout with a hardcoded numeric ID, 2131558809, in both deprecated inflate overloads and in the deprecated bind overload. These numbers are only valid for one particular build of the resource table. If any layout is added, removed or renamed, the IDs shift and the binding quietly inflates or checks against the wrong layout. The binding should always point at the schedule_inspection layout, no matter how resource IDs are assigned in a given build.

Right now the two component-taking inflate methods pass the literal 2131558809 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same literal to ViewDataBinding.bind. The compiler cannot check that this number belongs to schedule_inspection. It stays correct only while the generated R table happens to give that layout the same value. As soon as resources change, the number can point at some other layout or at nothing, and the failure only shows at runtime. I could keep the literals and document them, or add a local constant. Either option still leaves a number someone has to keep in sync by hand. Referencing R.layout.schedule_inspection hands the value to the resource compiler, so a renamed or missing layout becomes a build error instead.

The edit needs the import of com.torvoza.dubaiassetmanagement.R. Then the three call sites switch over to R.layout.schedule_inspection, and the arguments and casts stay as they are. The other inflate and bind overloads appear to delegate, so they probably pick up the fix for free. Sibling binding classes in the same package, such as LayoutPayCardBinding and ItemNewLeaseCommunitiesBinding, get the same treatment with their own layout names. I still need to check that every referenced layout name actually exists in res/layout. A test should inflate ScheduleInspectionBinding and confirm the root view and child fields resolve, and also confirm that bind accepts a view inflated from schedule_inspection.